The binding classes implement a project-local `base.ItemBinding` interface, while other bindings use AndroidX view binding. `ControlsBinding` should conform to the standard `ViewBinding` contract like the rest, so callers can handle all bindings through one common type.

Right now `ControlsBinding` declares `implements ItemBinding` and imports `base.ItemBinding`. It holds two layouts distinguished by `layoutKind`. `getRoot()` returns group, a LinearLayout, in kind 1, and constraintLayout in kind 0. The sibling bindings (`FrameListBinding`, `ScrollLayoutBinding`, `SettingsBinding`, `CardItemBinding`, `OnboardingBinding`, `MultiVariantBinding`) are moving to `androidx.viewbinding.ViewBinding` in the same sweep. This class has to follow, or it stays the one binding that cannot be passed where a `ViewBinding` is expected.

For this file the edit is just the import and the implements clause. `ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot()` probably already matches that shape, but I still need to check its signature against the interface. Unlike the card and onboarding bindings, I see no `CommonUtils.findViewByIdRecursive` calls to swap for `ViewBindings.findChildViewById` here. I'll grep the rest of the class to be sure. Callers typed as `ItemBinding` elsewhere, and the interface itself, still need a look. A test should inflate both layout kinds and assert that `getRoot()` returns group for kind 1 and constraintLayout for kind 0.